The settings list-app-lite listener, like other listeners and observers, casts `activity.binding` to a concrete binding class every time it touches a view. These casts are noisy and break if the binding type changes. Access should go through the activity's binding directly, with unchanged behaviour.

Right now `SettingListAppLiteListener.onAdLoaded` checks whether `listAppLiteAd.apps` is non-empty. If it is, it casts `activity.binding` to `MainScreenBinding3` twice, once to make `listAppLite` visible and once to hand it the ad. The cast is unsafe, so it would throw a cast exception if the binding were ever some other type. It also ties this listener to a class name it should not need to know. The same casts appear in the banner listener, the banner loader, and the library observers. I am removing all of them together, probably because the activities now expose a binding typed precisely enough for `listAppLite`, `layoutAds` and the library views to resolve directly. I still need to check that `activity.binding`'s declared type really has `listAppLite`.

Behaviour should not change. An empty app list still leaves visibility alone, and a non-empty one still shows the view and sets the ad. Once no cast remains, the `MainScreenBinding3` import is unused and goes too. A test should confirm that a non-empty ad makes `listAppLite` visible and receives the ad, and that an empty one leaves it untouched.